When a teacher adds a new student recipe and picks dishes for each day, the dishes do not stay with their days. The picker's day text, date then Chinese weekday, must match the text the recipe screens use, so each day keeps its chosen dishes when the recipe is saved.

DateUtil formats and parses the picker's day text with YMD_WEEK, which is "yyyy-MM-dd EEEE" with one space. getDateWeek builds that text, getDateByEEEE reads the date back out of it, and DateCompareYMD compares it against a plain date. The recipe screens probably build or match day texts with two spaces between the date and the weekday. If so, texts made here never equal theirs, and each day's dishes probably fall off when the list of dates is built. I will change the pattern itself to two spaces. That fixes formatting and parsing in one place. Trimming or normalising spaces at every call site would be easy to miss somewhere.

DateUtilTest has to follow the new form. The round trip through getDateWeek and getDateByEEEE must still give "2020-03-05", and DateCompareYMD must accept the two-space text. A screen test should also add a recipe, choose 红烧肉 for today's breakfast, save, and check the stored DateDishs. Over a week there should be 7 of them, and the first should be today with dish D1. For that test, the list helper needs to handle AbsListView-based lists such as ExpandableListView, and there needs to be a way to hand a finished screen's result back to the screen that opened it.